The code that fires network requests in the task record fragments and the login screens is hard to read. Every request variable is named as if it fetched an ad banner list. Even the task list and login calls use that name. The call that puts up the busy indicator after queuing reads like a yes/no query whose answer is thrown away. Names should say what the code does. Behaviour must not change.

In this fragment, both the refresh runnable and the load-more runnable build a FastJsonRequest for ServerManager.getTaskListByPageURL. The load-more one sleeps 600 ms first. Each adds the request to mQueue and then calls toastUtil.isRunning(). The local is named fastJsonGetAdBannerList, which is probably a copy-paste leftover, since nothing here touches banners. isRunning sounds like a getter, so a reader may take the line for a dead status check rather than the step that shows the busy indicator. I'll rename the local after what it sends: taskListRequest here and in the sibling task record fragments, loginRequest and loginByDeviceIdRequest on the login screens. I'd rather not use a plain "request", because these names tell the endpoints apart at a glance.

For the helper, I rename the method to showBusy. A comment at each call site would not do, because the misleading name would still be repeated everywhere. The rename has to happen in the toast helper itself and at every caller, or the build breaks. I still need to check whether any caller actually reads a return value from isRunning. If one does, the rename is not purely cosmetic. The thing to pin down is that behaviour stays the same. The request is still queued before the indicator appears, and the existing cancel paths still dismiss it. A build plus a quick refresh and load-more on each tab should confirm that.